In the product detail binding base class, the field names do not match the views they hold. The field called btnDecrease is actually a FrameLayout, and btnIncrease is actually a LinearLayout. The real decrease and increase ImageButtons sit under other names. Anyone wiring up the quantity counter can easily attach listeners or visibility changes to the wrong view.

The wanted outcome:
- btnDecrease and btnIncrease refer to the real ImageButtons.
- The frame and the linear layout get names that describe what they are.
- The binding's runtime behaviour stays exactly the same.

The abstract binding class declares public final view fields and assigns them from positional constructor parameters. Several of those names mislead. The ImageButtons that act as the counter's minus and plus controls are stored as decreaseButton and increaseButton. Meanwhile btnDecrease is typed FrameLayout and btnIncrease is typed LinearLayout. The concrete ProductDetailBinding6 makes the mismatch visible. It calls this.btnDecrease.setVisibility(decreaseVisibility) on what is really a frame, and it clears the binding tag on a LinearLayout called btnIncrease. Nothing here is functionally broken. The names just point readers and callers at the wrong widgets.

I want the button names to belong to the buttons. The two ImageButtons become btnDecrease and btnIncrease. The FrameLayout becomes stockFrame and the LinearLayout becomes rootLayout. I rename rather than add aliases, because two names for one view in a binding would keep the confusion alive. I also leave the constructor's parameter order alone, with only the parameter names changing. That means the subclass's super call, which passes bindings by index, keeps handing each view to the same slot. No view moves, and no index needs rechecking.

There is one sharp edge. btnDecrease and btnIncrease keep existing as names, but their types change from FrameLayout and LinearLayout to ImageButton. A caller that used a layout-specific API on them will fail to compile, which is helpful. A caller that only used View methods, such as setOnClickListener or setVisibility, will compile quietly against a different view. Every use of the old btnDecrease, btnIncrease, decreaseButton and increaseButton across the project therefore needs checking by hand, not just recompiling. In ProductDetailBinding6 the tag clearing must move to stockFrame and rootLayout, and the visibility update driven by dirty flag 0x120L must move to stockFrame. Fragments or adapters that touch these fields probably need the same treatment.

A test should check three things. First, btnDecrease and btnIncrease on an inflated binding are the ImageButtons. Second, changing the decrease visibility still hides and shows the frame, now reached as stockFrame. Third, tapping the minus and plus buttons still changes the quantity as before.